The results list in the scrollable menu pulls three single-digit values out of each entry name and prints them on a line under the name. In the code and its doc comment these values are called "level", "stage" and "data". That misdescribes them. They are actually the launch, dodging and collecting grades for the run. Anyone maintaining the drawing code or changing the entry format gets misled. Please rename things so the code and documentation say what the three values mean. The results screen should look and behave exactly as it does now.

drawResults takes each visible name and finds the ';' in it. It reads the single characters one, three and five places after that ';'. It builds a line from Assets.strings[32], [33] and [34], each followed by one of those characters, with ", " between the pairs. That line is centred across the 176-pixel width and drawn in white one image height below the name row. The locals holding the characters are level, stage and data. The assembled text is dataString. The inline comments and the doc comment repeat those names. But the three values are really the launch, dodging and collecting grades, so every one of those labels points the reader the wrong way.

The fix is a pure rename. I'll use launch, dodging and collecting for the three characters and statsLine for the composed string. I'll update the trailing comments in the concatenation and the "//draw data" comment to match. The doc comment's example "Ann;3,2,7" gives 3, 2 and 7 stays as it is, but it will describe those digits as the three grades. I considered reworking how the fields are parsed, for example splitting on commas. That would change behaviour for malformed names and goes past what is asked, so the substring offsets stay the same.

The edge cases don't change. The method still assumes at least five characters after ';' and will still throw if a name is shorter. The scroll and line-count logic is untouched. The label strings at indices 32–34 of Assets.strings probably already read as launch, dodging and collecting. I should check that, but nothing here changes them. Every identifier I'm renaming is local to drawResults, so no callers need edits.

A test should pin the rendered output. For an entry like "Ann;3,2,7", the stats line should be Assets.strings[32][0] followed by " 3, ", then Assets.strings[33][0] followed by " 2, ", then Assets.strings[34][0] followed by " 7". It should appear at the same x and y positions as before, confirming the rename is behaviour-neutral.